Season rows lose their jersey numbers as typed: a number such as "07" comes back as "7", because the number is kept as an integer. Numbers should round-trip exactly as entered, so "07" and "7" are different players. Deleting a season row should match its exact number, and looking up a player who has no season row should return nothing instead of failing.

Today the season table declares number as an integer primary key, so it doubles as the SQLite row id. That is why createSeason can read the new row back with "number = insertId". Once the helper stores number as text, that shortcut breaks: the id insert returns is the rowid, not the number. So I read back by rowid, with insertId passed as a bound argument. I could instead re-query by number and name, but the row id is exactly what insert gives me, and it is unique even if a number repeats. deleteSeason builds "number = " + number by concatenation, so "07" reaches SQL as a bare numeric literal and probably no longer matches the stored text. Binding it as a string fixes that, and it also covers numbers that would otherwise need quoting.

getRecord ignores the result of moveToFirst. For a missing pair it hands an empty cursor to cursorToSeason, and it never closes the cursor. I return null when there is no row and close the cursor either way. Callers that assumed a row still need a look. The test should create "07", check that the number comes back as "07", check that getRecord("12", "Ann") is null, and check that getRecord("07", "Ann") finds the row.